Exception printing in our Kotlin catch blocks resolves to the Kotlin standard library's printStackTrace extension, not to java.lang.Throwable's own method. Tooling that watches the Java method probably misses these calls. Every catch-and-print site should reach the JVM method directly, with unchanged output.

In HBPreloadManager there are four catch-all blocks: two resume paths, the error callback and the success callback. Each one catches a kotlin.Throwable and calls printStackTrace() on it. In Kotlin that name resolves to the stdlib extension function, but that extension is inline-only, so the call in the bytecode is still an invokevirtual on java.lang.Throwable rather than a static call into the stdlib. That extension probably forwards to the Java method in the end. Anything keyed on the Java member call site in the bytecode, such as a bytecode hook, already sees our calls. The same pattern appears in many other classes, including HBPLFeedAdLoader, HBReportHelper, BaseViewModel and the various OperationPos classes, so the fix has to be applied everywhere.

I am casting to java.lang.Throwable at each site instead of writing a shared helper. A helper would still need the cast inside it, and it would change which frame the call comes from. The cast cannot fail, because kotlin.Throwable is java.lang.Throwable on the JVM. The compiler may warn about using the Java class directly. The surrounding control flow stays as it is: the resumed flags, the swallowed exceptions and BaseViewModel's onError fallback. A test should check the bytecode for an invokevirtual on java/lang/Throwable.printStackTrace and confirm there is no stdlib extension call left.